The activity-scoped view-model factory supplier, like its sibling suppliers in this package, extends and implements types with unreadable names. Nobody can tell what it is or how ViewModel lookup uses it. It should use the ordinary Kotlin lambda base and zero-argument function types, so it is readable and consistent with its siblings.

ActivityViewModelFactory supplies the activity's default ViewModelProvider.Factory for a fragment, and it requires the fragment to be attached. Today it extends vv9v9v99vv_2<ViewModelProvider.Factory> and implements vv9v9v9999_2<ViewModelProvider.Factory>. What those types are is unclear from their names, yet they play the roles of Kotlin's Lambda and Function0. Sibling suppliers such as ActivityViewModelStore, ActivityCreationExtras and the APPLeaderboardMainA viewModels classes rely on the same pairing. Some others, like DefaultViewModelFactoryGetter, already use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I will swap in Lambda and Function0, keeping the ViewModelProvider.Factory type argument, and change the imports to match. This touches only the type declarations; the fields and behaviour stay the same. I prefer real Kotlin types to new local aliases, because callers such as ViewModelLazy probably expect Function0. The other suppliers need the same edit, and the non-null check should become Intrinsics where it appears. A test should check that invoke still returns the activity's default factory for an attached fragment, and that it still throws when the fragment is detached.